Incoming data from the unit is sometimes garbled. The socket reader treats whatever one read returns as a single message and decrypts it as a unit, but the socket delivers messages in arbitrary pieces. A single read may hold two messages or only half of one. Since each message is encrypted on its own, the decryption fails or yields nonsense, and responses are lost.

Each message should be decrypted and handled exactly once and in order, however the bytes arrive. Connection events and errors from this reader should also reach the handler for whatever mode the SDK is in at the moment.

Today `run` calls `this.input.read(buffer)` and copies exactly the bytes returned into `tempbuffer`. It passes that to `AesCipher.decryptSecondary` and hands the result to `FirmwareSource.handleIncoming`. The comment explains that copying only the bytes read keeps stale tail bytes out, and that part is fine. The deeper assumption is that one read equals one message, and a stream socket gives no such guarantee. When the unit answers quickly, two encrypted messages land in one read and get decrypted as one blob. On a slow link one message can be split across reads, and each half is decrypted alone. Either way the per-message encryption breaks.

The fix is to keep unconsumed bytes between reads. I'll track a `pending` count. Each read fills `buffer` starting at `pending`, limited to `buffer.length - pending`. After each read I repeatedly ask how large the message at the front of the buffer is. Each whole one gets peeled off, the rest shifted down with `System.arraycopy`, and the message decrypted and dispatched. Knowing a message's length belongs with the protocol code, so I'll ask `FirmwareSource.messageSize(buffer, pending)`. It should return a positive size only when a complete message is present. Keeping that outside the socket layer avoids hard-coding framing details here.

I prefer this to the alternatives the code suggests. I could allocate a fresh `tempbuffer` per read and concatenate, but that means more copying and still needs the same size logic. I could read a fixed header first and then exactly the body with blocking reads, but that would reshape the loop and the `input == null` stop check around it. Reusing the one `buffer` with an offset keeps the existing structure.

There are edge cases. The inner loop also checks `this.input != null`, so a disconnect that clears the stream stops dispatching mid-batch. On -1, any partial message still pending is simply dropped before the 401 and stop, which seems right for a closed stream. One worry remains. If `pending` ever reaches `buffer.length` without a complete message, the read asks for zero bytes. That case depends on `messageSize` and on `ProtocolUtils.maxBytesPerBltMsg` covering the largest message, which still needs a look.

At the same time, the handler calls here move to `ListenerRouter.activeHandler`, the handler of the current mode. `requestStart` becomes `handleConnectionStart`, `notifyError` becomes `reportError`, and `requestStop` becomes `handleDisconnect`. That keeps this class consistent with the renamed `ConnectedHandler` events and the sender's calls. The error codes 401 and 402 and the conditions that raise them stay as they are.

A test should feed the reader a stream where two encrypted messages arrive in one read, and check that `handleIncoming` runs twice with each decrypted payload. It should also split one message across two reads and check that exactly one complete message is dispatched, only after the second read. A mix of one and a half messages followed by the remainder should show correct ordering.